The player screen's code is hard to read because several identifiers and comments are misspelled. The autoplay-next checkbox field is called checkBoxViewAutolayNext, while its view id already reads checkBoxAutoplayNext. The progress seek bar field is seekBar_progess, its touch listener is listenerTourchSeekBarProg, and a "featuers" comment appears twice. These typos make the code harder to search and easy to mistype. I want the names spelled correctly and consistent with the layout ids, with no change in behaviour. The tests and the launcher helper that reach these fields should keep compiling and passing.

Right now PlayerActivity keeps the autoplay checkbox in a package-visible field named checkBoxViewAutolayNext. In onCreate it finds that field with R.id.checkBoxAutoplayNext and attaches listenerCheckBoxAutoplayNext. When the AUTOPLAYNEXT_CHECKBOX pref is set, it also calls setChecked(true) on it while restoring state. The field name is misspelled and carries a stray "View", so it matches neither its id nor its listener. The same class also has the static seekBar_progess and the listener listenerTourchSeekBarProg, plus the "featuers" comments. None of this is a bug, only poor naming. I want to fix all of it in one pass so the class reads consistently.

I'll rename the checkbox to checkBoxAutoplayNext, the seek bar to seekBarProgress, and the touch listener to listenerTouchSeekBarProgress. A local IDE rename is enough here. I'm not adding getters or changing visibility. Field access is package-level, and the tests already use it directly. Adding accessors would only widen this change with no benefit.

The checkbox field is read from outside the activity, so other places have to change with it. The test class uses checkBoxViewAutolayNext in its launch-state check, the autoplay scenarios, and theModesExcludeEachOtherAndAreRestored. PlayerLauncher lists the checkbox in its printout loop. All of these need the new name or the build fails. The seek bar is private static, so it probably has no outside users, but I'll grep for both old spellings to be sure. The rename must cover every use of the seek bar later in the class, including the static progress updater that the class comment mentions. I'll leave the layout id and the pref keys alone, because saved prefs must keep meaning the same thing.

The existing tests already pin down the behaviour I need to keep. On first launch replay is checked and autoplay is not. Checking replay unchecks autoplay, and both boxes are restored from prefs. Setting AUTOPLAYNEXT_CHECKBOX makes autoplay win and clears REPLAY_CHECKBOX. After the rename those assertions should pass unchanged, apart from the field name.